Two problems show up when the splash screen starts. First, the home menu is built on a fixed two-second timer that does not wait for the catalog download and parse. On a slow network the menu can come up with fewer "more apps" entries than the catalog holds. Second, the home-screen shortcut broadcast goes out on every root launch instead of once per install. The "no duplicate" hint is also attached where the launcher never reads it, so users can end up with repeated shortcuts. The menu should always reflect the fully parsed catalog, and the shortcut should be requested only once per install.

Right now onCreate assigns parser and alHomeItems, starts a thread running XmlLoaderRunnable, and then posts HomeItemsRunnable with a plain Handler after splashDelay (2000 ms). That delayed post has no link to the loader thread. If parseData has not finished by then, buildHomeItems reads an incomplete catalog, and getAlMoreApps can return fewer apps. The timer is the cause. Making it longer would only narrow the race, not close it. The loader thread already posts to the main looper once parsing finishes, so I will post HomeItemsRunnable from there, ahead of the runnable that opens the next screen. Both go through the same main-looper Handler, so they run in order. The menu is then built from the complete parse before the song list can open. That makes splashDelay and the Handler import in this file unused, and I will drop both. The comment about the thread's access to parser and alHomeItems needs updating to match. One thing still needs a look: whether the follow-up runnable's back-pressed check should also guard the home-items build, and whether anything else reads splashDelay.

For the shortcut, the method creates prefManager, builds the intents, sends the broadcast, and then calls setappShortCutCreated(true). Nothing ever reads that flag. I will add an isappShortCutCreated getter to AppPreferenceManager that defaults to false, and return early at the top of the method when it is already set. The "duplicate" extra is currently put on shortcutIntent, which is the target, but the launcher reads it from the INSTALL_SHORTCUT broadcast. So it belongs on addIntent.

Edge cases: a fresh install, or one with cleared data, reads false and sends the broadcast exactly once. If the broadcast throws, the flag is not set, and the next launch retries. Tests should check three things. First, the home items are built only after parseData returns, even when parsing takes longer than two seconds. Second, a second launch sends no broadcast. Third, the broadcast intent carries duplicate=false.